On the device settings main screen, two things go wrong. Tapping alarm or time settings over an AP connection shows the "is_ap_connect" warning but still carries on as if the tap were allowed. After a factory reset, if the device is not connected, the channel is left open instead of being released.

In the click handling for alarm and time settings, the isApConnect branch shows a toast and then falls out of the if/else. Whatever follows the if/else probably still runs, likely starting the intent, and the intent has no target class set in that branch. I want the toast to be the only effect, so the handler should return right after it. Restructuring the code around the shared tail would be larger and riskier than an early exit. Other items that use the same pattern still need a look for the same gap.

In the 4672 case, the connected path sets result 4613, but the not-connected path does nothing before the credentials are reset to admin with an empty password. I'll call FunctionUtil.disconnect(connectIndex) in that else branch so the stale connection is released. The credential reset that follows is left as is. Tests should check that no navigation happens in AP mode, and that disconnect runs only when connected is false.